The colour preset panel is broken in two ways. Its label and layout text is missing: both packed blocks in the static initializer are empty, so the lookups in `strings` that drive the layout, labels and the config key probably come back null or fail when the panel is built. It also no longer matches the application's current API, because the preset, controller, session and config methods it calls have been renamed. The panel should compile again and build with its full text table. Picking a preset, applying scale and reloading from config should behave as they did before.

Right now the static initializer in `ColorPresetPanel` fills a 30-entry `decoded` array from two packed string blocks. The first block has a segment length of `'&'` and key 8. The second has `'\u0013'` and key 118. Both packed literals are empty, and each `packedLength` is taken from an empty string. Nothing useful gets produced. Yet the constructor goes straight to `strings[25]`, `strings[4]` and `strings[8]` to build the layout, and later uses `strings[21]` and `strings[0]` as component constraints. The config reload reads `appContext.getConfig().get(strings[19])`. With an empty table, the panel probably can't even be laid out, let alone look a value up by key.

The fix for the text is to put the real packed content back into both blocks. I'll leave the decode loop alone: the segment lengths, the starting `position` of -1, both keys, and the `lastPack` break all stay as they are. For each block, the literal and its `packedLength` have to be the same string, so I'll give both the identical content. That way the length always matches what gets iterated. I won't try to read those blocks by hand. What matters is that they fill the indices the panel uses, including 0, 4, 8, 19, 21 and 25.

The second half is keeping this file in step with the renamed APIs around it. The preset type the combo box, the `presets` list, `onPresetChanged` and `applyPreset` work with is now `DisplayPreset`. The `ColorSwatch` built from the session's size, strength and flag gets held as that type too. `AppController` now hands out its state through `getSession()` instead of `getContext()`. The scale setter on that object is now `applyValue`, and the config map comes from `getProperties()`. I'm switching the names in place and not adding shims or adapters in this file. The neighbouring panels are being moved to their own renamed helpers in the same pass, and a local alias would only hide the mismatch.

Behaviour should not change. `setScale` still multiplies by `SCALE_FACTOR`, which stays at 0.2, before forwarding with the user flag. The config reload path still passes the stored value through unscaled with `false`, and it still sets `updating` before doing so. The `updating` guard in `applyPreset` and `setScale` keeps the programmatic updates from looping back as user changes. Strength still goes through `getStrength() * 100.0F` when the initial swatch is seeded. One thing I need to check is that `getProperties()` still stores the scale under the same key as a `Double`. The unchecked cast would throw if the stored type changed.

Outside this file, I need to confirm that `PresetLevel.SMALL` and `MEDIUM` and the other entries are now `DisplayPreset` values, since they go into the same typed list. `colorSwatch` needs checking too. I also need to make sure every caller and implementer of the old preset type, `getContext`, `applyScale` and `getConfig` has been updated. A missed one will only show up as a compile error somewhere else.

For tests, I'd pin down that the static table produces non-null entries at every index the panel reads, and that constructing the panel with a stub controller doesn't throw. I'd also check that choosing a preset passes `scale * SCALE_FACTOR` to `applyValue` with `user` true. The reload path should pass the configured value unchanged with `user` false. Finally, re-entering while `updating` is set should do nothing.